The medals screen is built from a saved-state snapshot handed to it once. The screen can't read or save the learner's current progress through the place where that progress is kept. Medals and any progress changes made from there should read and write the chosen instrument's state through that app-wide store.

Today MedalsRoot takes an InstrumentStateRecord and an Instrument, passes medalsOf(record) to MedalBoard, and keeps only the instrument. It already declares ProgressStore, but that interface had no methods until now. Now ProgressStore has record() and update(index, value), and AppViewModel implements it over the app state (UserData) held by the state store. So MedalsRoot must either implement those methods itself or take a store. I'd rather take the ProgressStore in the constructor and forward both methods to it than hold a copied record. A copy would go stale after the first update, and writing it back from here would duplicate what AppViewModel already does.

The medals are still computed once, from store.record() at construction, so an update doesn't refresh the board. I expect callers to rebuild the screen when the app state changes, but that still needs a look. Every place that constructs MedalsRoot must now pass the store, probably the AppViewModel, instead of a record. A test should check that record() returns the store's current record and that update reaches the store with the same index and value.